Entering a room from a URI still goes through the old room-service facades for the current channel id, the "skip entering" check and the join call. The rest of the room module now uses the newer controllers. Route-based room entry should use the same path, so it sees the same channel state and the same on-mic application prompt as the other entry points.

Today the interceptor reads the current room from `channelListener.channelId`. If that equals `enterRoomInfo.roomId`, it just proceeds. If the user is in another room (id non-null and > 0) and `micListener.shouldSkip` returns true, it drops the request. Otherwise it calls `channelListener.joinRoom` with a `JoinRoomReq`. Other callers, such as `RoomServiceImpl`, `MinimizeRoomManager` and `RoomActivity`, now use `joinController` for channel and room state and `seatController.showCancelOnMicApplyDialog` to take over a leave. I point all three calls at those controllers and keep the comparisons, the early returns and the `RoomPerfTracker` timing as they are. The nearby comment still names micListener, so I may reword it.

Elsewhere `showCancelOnMicApplyDialog` is called with a callback. Here it is called with only the enter info, so I need to check that this overload exists. I also need to check what happens after the user answers the dialog. A test should pin three things: the same room proceeds without joining, a true result from the seat controller stops the join, and otherwise `joinController.joinRoom` gets the request.